The trip screen's menu row stays empty even when menu items are saved in preferences, because the code that builds it reads those items from a preference key the rest of the app does not use. The saved menu items should appear on the trip screen.

In TimeUtils, the menu configuration is built by reading the string stored under "KEY_MENU_ITEMS_LIST" from UserPrefs, with an empty string as the default. The menu is built only when that string is not blank and not "[]". The key is probably out of step with the one the menu items are actually stored under, which I take to be "KEY_MENU_ITEMS". If so, the read always falls back to the empty default, the check fails, and no menu is built. I still need to confirm which code writes the menu list and what key it uses. I'll change the read to "KEY_MENU_ITEMS" rather than adding a fallback to the old key, since one key name is simpler and easier to reason about.

The trip-entry test seeds its menu under the old key, so it passes only in step with the bug. I'll change it to write "KEY_MENU_ITEMS". The test inserts a Lisbon voyage with display_flags set, adds a main trip-role relation whose dates cover the current time, and opens the trip screen. It should still wait, for up to 200 iterations, until menuItemContainerLL has children, which shows that the menu string is now found under the right key.